The QR code payment screen registers a finish listener with the singleton payment manager, and that listener keeps a strong reference to the activity. A finished or rotated activity can then stay in memory. The manager should no longer keep the screen alive, and the screen must still close when payment completes.

Right now registerFinishListener passes an anonymous inner FinishListener to QRCodePaymentManager.getInstance().setCallback, and onFinished calls finish() on the enclosing activity. An anonymous inner class holds an implicit reference to QRCodePaymentActivity. The manager is a process-wide singleton and only drops its one listener when another registration replaces it, so every destroyed instance stays reachable until then.

I'll build the listener in a static factory so it captures nothing implicitly. It will hold the activity through a WeakReference and call finish only if the reference still resolves. I could clear the callback in onDestroy, but that depends on lifecycle ordering and could remove a newer instance's listener after rotation. The weak reference avoids both problems. The null check covers a callback that arrives after the activity has been collected.

A test should confirm two things. First, onFinished still finishes a live activity. Second, after the activity is released, the manager no longer keeps it reachable and onFinished does nothing.